Several activities that receive results from the image selector check for the hard-coded request code 1002. Each copy of that number has to be kept in step with the selector by hand, and a comment has to explain what it means. The code that recognizes image picks should use one shared definition so the screens cannot drift apart.

In MysettingActivity.onActivityResult the image-pick branch runs only when requestCode equals the literal 1002, resultCode is RESULT_OK and data is non-null. A comment explains that 1002 is the image selector's code. The same magic number appears in DirectlyCertifiedDealerActivity, CertifiedDealerActivity and MyInforActivity. If the selector ever launches with a different code, these branches silently stop firing. I'll compare against ImageSelector.IMAGE_REQUEST_CODE, so the selector owns the value and callers refer to it by name. That also makes the explanatory comment redundant, and I'll trim it to the note about single select. I'm not defining per-activity constants, because they would just repeat the duplication.

The value needs to be exactly what the selector launches with, or picks stop being recognized. The places that start the selector should probably use the same constant, and that still needs a look. The null-data check and the use of pathList.get(0) stay as they are. A test should confirm that an OK result under the selector's code still uploads the first path, and that other request codes are ignored.